When a message is shown with a positive duration, its automatic dismissal fires on the timer's background thread. That means the view removal runs off the Android main thread, which can crash the app or corrupt the UI. Timed messages should dismiss cleanly on the UI thread.

Today, when a message has a duration greater than zero, the controller schedules a TimerTask on the message's Timer. When that task fires, it calls dismissMessage(message, animated) directly. Timer tasks run on the timer's own thread. The existing comment even says that the removal gets posted to the main thread, but the task's run method does no such thing. So dismissMessage, and whatever view removal or animation it triggers, runs on a background thread. Android forbids touching views there.

The smallest fix is to have the TimerTask post a Runnable to a Handler built on Looper.getMainLooper(), and call dismissMessage inside that Runnable. I'm keeping Timer rather than switching to Handler.postDelayed, because Message exposes getTimer and other code probably depends on it. A duration of zero or less still never schedules anything. Since message and animated are captured by the nested Runnable, they have to be final or effectively final; it's worth checking that they are. Handler and Looper need imports. I'll also correct the comment so it describes where the posting happens. A test should check that dismissMessage runs on the main looper once the duration has elapsed.